The assistant page no longer compiles against the shared tile component and the model-lookup helpers, whose signatures are being reworked elsewhere. The memory tile, the model name and the context row should keep showing exactly what they show today: memory preview, fact count with its Russian plural, model name or agent title, and context usage. Only the code that produces them should follow the reworked calling conventions.

Today the "Память" tile in AssistantBento passes memoryPreview as detail, the fact count (or "…" while unknown) as value, and the plural word from ruPlural as caption. In assistantPageValues the model label comes from the free function modelName(session.models, modelId). The context row's window falls back to findModel(session.models, appliedModelId ?: currentModelId)?.contextWindow. The tile's parameters are being renamed: the preview text becomes value, the number becomes figure, and the plural becomes unit. The two lookups are becoming calls on the models collection itself. I will map each argument by its meaning rather than by its old name. A careless match on the name would put the count into the slot meant for the preview.

The fallbacks must stay the same. With no modelId the label is still AgentKind.of(ch.agentId)?.title. A reported context.window still takes priority over the model's contextWindow, and a missing model still gives a null window to AssistantContext.rowText. The context sheet and the create flow change alongside this one, the sheet for the same model lookup, and other call sites of these helpers probably need the same treatment. A test should pin down that the memory tile still shows the count with the correct plural and "…" while loading. It should also check that the model label and the context row text are unchanged for a session with a model, without one, and with an unknown model id.